A node's style loses information on the way into layout. Only a narrow subset travels with it, so tones, leading and trailing icons and the state backgrounds never reach layout. There is also no way to set shadow, glow or border colours, bevel or highlight strength, or a minimum drawn size. Elements need their complete style in layout, including these properties.

Right now `DawnStyle.toNodeStyle()` copies eleven fields into a `NodeStyle`: shape, background, linearGradient, borderStyle, shadow, clipToBounds, opacity, ripple, elevation, scale and radialGradient. `Attribute` stores that `NodeStyle`, so everything else on `DawnStyle` is dropped at build time. That includes the tones, the icons and the state backgrounds. If I add new styling properties and keep this split, each one has to be declared twice and copied by hand, and it is easy to forget one. So I am removing `toNodeStyle()` and having `Attribute.style` hold a `DawnStyle` directly. `ElementBuilder2` will then pass `resolvedLayout` through as it is.

The new properties are shadowColor, glowColor and borderColor as nullable `Bindable<DawnColor>`, bevel and highlight as nullable `Bindable<Float>`, and minSize as a nullable `Float`. Every one defaults to null, so existing constructions keep compiling. Bevel and highlight are clamped to 0..1 at layout, not in the constructor. The `init` check that forbids setting both gradients runs on every construction, including `copy()`, so it still guards these styles.

Anything else that calls `toNodeStyle()`, or that reads `Attribute.style` as a `NodeStyle`, still needs a look.

Tests should check three things. First, an `Attribute` from `ElementBuilder2` keeps its tones. Second, the new fields default to null. Third, setting both gradients still throws.